In the LoginTask reply-reading loop, the flag that keeps the loop running is named `endOfData`, yet it is true while data is still expected and set to false once the LOGIN reply arrives. The name says the opposite of what it means. Rename it so the code reads correctly, with behaviour unchanged.

The loop in LoginTask reads the socket in chunks of the receive buffer size. It keeps going while `endOfData` is true. That flag starts true and is cleared in two places: when the assembled text contains "LOGIN" in the branch that joins the carried-over `strInput` with the new chunk, and when `strInput` plus a split fragment contains "LOGIN". So the flag really means "still waiting for the reply", and reading `while (endOfData)` suggests the reverse. I'll rename it to `awaitingReply`. That fits the existing comment about the connection closing "before the reply was complete".

I could instead invert the flag so it matches its current name, but that means negating the condition and flipping every assignment, which is more places to get wrong. A plain rename keeps every true/false value and comparison as it is, and it touches only the declaration, the loop condition and the two assignments. This is purely a naming change, so no test is needed. The existing login-reply handling should behave exactly the same.